The activities that host an AppToolbarLayout still reach it and HomeScrollManager through Java-style getter and setter calls, such as setHomeButtonAction, setTitle, setAlpha, getInstance() and setListener. These components are now meant to be used as Kotlin properties, and the callers should read that way too. Every screen should keep its current behaviour: the home button closes the activity, the title is unchanged, the toolbar stays dark, and scroll alpha keeps reaching the toolbar after each resume.

In DesignerInfoSangueNovoActivity, onCreate sets up the toolbar with setHomeButtonAction and a trailing lambda, sets the title with setTitle, and calls dark(). onResume registers the activity through HomeScrollManager.getInstance().setListener(this), and scrollAlphaValue calls setAlpha(value as Float?). I want each of these to use property access: homeButtonAction, title, HomeScrollManager.instance.listener and alpha. A property assignment will not SAM-convert a bare lambda the way the setter call did, so I wrap it explicitly in View.OnClickListener and import android.view.View. The calls to setTitle and setAlpha need particular care. AppToolbarLayout is probably a View, which has its own alpha property typed as a non-null Float. The existing comment says the call is aimed at the toolbar's nullable-Float overload, not View.setAlpha. So I keep the `as Float?` cast on the assignment. I still need to check that toolbar.alpha = value as Float? resolves to the toolbar's property and not to View's.

WelcomeActivity, DesignersActivity, HomeActivity and CommunityActivity follow the same pattern, so each one changes in the same way; MarketplaceActivity is not a HomeScrollListener, so only its home button action and title change. WelcomeActivity and CommunityActivity assign alpha without the cast, so I should check that they still reach the intended setter. A test should confirm three things: the home button still finishes the activity, the title string is shown, and after onResume this activity is HomeScrollManager.instance.listener and scrollAlphaValue changes the toolbar's alpha.